Presenters and view models reference the disposable container through an unclear type, ns.a_2, and import SchedulerProvider from several different packages (app.rx, rx, scheduler). This makes the constructor contracts hard to read and inconsistent. They should all use RxJava's CompositeDisposable and one shared SchedulerProvider.

PlayerPresenterBase takes a compositeDisposable typed as ns.a_2 and imports SchedulerProvider from app.rx, then passes both straight to BasePresenter. That name tells a reader nothing. Across the project the same dependency is typed inconsistently, and SchedulerProvider comes from app.rx, rx or scheduler depending on the file. I am settling on io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider everywhere. For this file that means changing two imports and the constructor parameter type.

The change has to land together with BasePresenter, BasePresenter2 and the DI bindings, which presumably need to provide CompositeDisposable. Otherwise the super call and injection will not type-check. That still needs checking. Callers that use the obscure method b also change to add, as in CoursesPresenter and ZoomViewModel. Subclasses of PlayerPresenterBase probably need their constructors updated as well.

Nothing here changes behaviour. The check is that the project compiles and that the injection graph resolves. A presenter test could construct it with a real CompositeDisposable and confirm that subscriptions get added and are disposed on detach.